The discovery listener tracks its progress with three static counters named c_s, c_d and c_c. Several callback parameters are also single letters, such as tc, i and r. Readers have to go back to a comment to learn which counter is which, and the comment lists only two of the three. I want these to have descriptive names so the code that waits for completion is clear on its own. Behaviour must not change: the log output keeps its current text, and the completion logic stays exactly as it is.

The listener keeps three static ints. c_d goes up in deviceDiscovered. c_s goes up after agent.searchServices is called for that device. c_c goes up inside serviceSearchCompleted under the record lock. The result method holds the record monitor and waits until c_c equals c_s and isInquiryDone is set, then copies the collected records into a String array. The Javadoc above the counters explains c_s and c_c but says nothing about c_d. The callback parameters tc, i and r carry no meaning, and in serviceSearchCompleted the second int is named r, which reads like the ServiceRecord array named r elsewhere in the class.

I am doing a pure rename. c_s becomes searchesStarted, c_d becomes devicesFound and c_c becomes searchesCompleted. The transaction-ID parameters become transID, and the response code becomes respCode. With these names the wait condition states its own meaning: completed searches must equal started searches, and the inquiry must be done. I also rewrite the comment so it covers devices as well as searches, instead of naming individual fields. I keep the literal "c_d=" and "c_s=" text in the log messages on purpose. Anyone who matches on the existing log lines still finds them, and the task is about readability of the code, not about the log format. The counters also stay static, and their increment and locking pattern is not touched. Changing either would change behaviour, and that does not belong in a rename.

The fields are package-private statics, so another class in the same package could refer to them by their old names. I need to search the project for c_s, c_d and c_c before calling this done. I expect no hits, but I have not confirmed that yet. The parameter renames are local to each method. The ServiceRecord array parameter keeps the name r, so nothing inside servicesDiscovered needs to change apart from the logged counter.

There is no new behaviour to test, so a test should confirm the existing behaviour is unchanged. One case: when every started search has a matching completion callback and inquiryCompleted has fired, the waiting caller returns the collected connection URLs. Another: when a started search has not completed yet, the caller stays blocked. A check on the log text for "c_d=" and "c_s=" would catch an accidental change to the message strings.